The app keeps several helper classes that do the same things under different names, so screen and density conversions are scattered across them. This view, DynamicRemindView, converts dp to pixels through DensityUtils. The same happens in many other screens, dialogs and live-room holders. The duplicate helpers should be folded into one shared utilities class, and every caller, this view included, should go through it. Then there is one place to read and maintain the conversions, and the old names can be retired.

Right now DynamicRemindView calls DensityUtils.dpToPx four times, in two places. The first sets the white circular border on each star avatar's RoundingParams, at 1.5dp. The second computes the avatar width, spacing and overlap offsets, at 38dp, 32dp and 8dp, which then feed into the leftMargin of each overlapping avatar. The class imports DensityUtils only for these calls. The consolidated CommonUtils class offers a dpToPx(Context, float) that returns an int, computed as dp times density plus 0.5, truncated. Its doc comment says DensityUtils, ScreenUtils, StringUtils and Utils were the same helpers and that callers should use it.

The job here is mechanical. I swap the import to CommonUtils and point every dpToPx call at it. Because the Context overload returns an int, the later arithmetic should keep its current types: the margin math calls toInt() on (ivWidth - md) and adds lWidth.toInt(). Still, I need to check that the old DensityUtils.dpToPx returned the same type and used the same rounding. If it returned a float or rounded differently, pixel positions could move by one. The manager.context argument is passed without !! in the layout code. CommonUtils falls back to system display metrics when the context is null, which should be fine, but I'll confirm that the Kotlin nullability of the parameter accepts it. The border call keeps the !! as before.

Other files change too: StarActivePage, OnlineView, LiveHolderBase and AudienceGuideDialog move off DensityUtils and DensityUtils2 in the same way. Once nothing references the old classes they can go, though CommonUtils' context-free dpToPx still delegates to DensityUtils2, so that class has to stay. A check worth having is that CommonUtils.dpToPx gives the same values as the old helper for the dp sizes used here, so the avatar layout and border width stay the same.